Java code around HomePopularFragment, and similar Kotlin classes, needs to read and write several fields directly, such as binding, adapter, currentParams, currentPage, headerViews and selectedTab. Today these are Kotlin properties, and currentPage is private. Java callers have to go through generated getters and setters, or cannot reach the field at all. Direct field access from Java is wanted.

Each of these members is a plain Kotlin property. Kotlin compiles it to a private backing field with getBinding()/setBinding()-style accessors, so Java sees no public field named binding or selectedTab. currentPage is also private, which hides it from Java helpers such as listeners or page callbacks. Java code that is probably written as fragment.binding or fragment.currentPage will not compile against that. I will mark the needed members @JvmField, which exposes them as public fields. I drop private from currentPage, since a @JvmField on a private property does not help Java outside the class. The alternative is to rewrite every Java caller to use accessors. That touches more code, and currentPage would still need to be made visible.

@JvmField only works on properties without custom accessors, and not on lateinit, open or overriding ones. These are simple nullable or Int fields, so it applies. The same treatment goes to matching members in other classes, such as dialogs, adapters and view models. Kotlin callers do not change. I still need to check that no subclass overrides these properties. A compile of the Java callers is the real test.